The rankings area on the participant detail screen for finished participants needs to be a RelativeLayout instead of a FrameLayout. With a FrameLayout, its children stack on top of each other and cannot be placed relative to one another. The binding class must match the layout so inflation and typed access keep working.

ParticipantDetailAfterBinding exposes rankingsView as an android.widget.FrameLayout. It uses that type in the field, in the constructor parameter, and in the local variable filled by ViewBindings.findChildViewById with R.id.rankingsView. The rankings container in the layout is probably becoming a RelativeLayout so that its children can be arranged relative to each other. Once that happens, the binding's declared type must match. Otherwise the cast in bind() fails at runtime, and callers get the wrong type. Since this class mirrors the XML, I change all three spots to android.widget.RelativeLayout together. Leaving the type as a generic ViewGroup would avoid this edit, but it would not match how the generated binding types its views.

The layout XML also needs to change, with rankingsView declared as a RelativeLayout. The children inside it probably need layout rules. Any code that reads binding.rankingsView and relies on FrameLayout-specific types, such as FrameLayout.LayoutParams, needs a look. The null check and the missingId path stay as they are. A test should inflate the layout and bind it without error, and check that rankingsView is a RelativeLayout.